The system event receiver decides how to report NR network types and whether to register a telephony display-info callback by reading the SDK level from our own device-info helper. Other code gets the level from the shared media library utility, so there are two sources for one value. Its broadcast logging also goes through an entry point with an unclear name instead of the normal WorkManager logger. I want the receiver to take the SDK level from the same place as the rest of the app and to log through the standard logger. Behaviour must not change.

Right now the receiver compares DeviceInfo.sdkInt against Build.VERSION_CODES.Q when it maps TelephonyManager.NETWORK_TYPE_NR. Below Q it returns 0, the same code as a failed query. Otherwise it returns 9. It checks DeviceInfo.sdkInt again, with >= 31, before it tries registerTelephonyCallback for a NetworkTypeWatcher whose network type is 5. In the three broadcast branches for kinds 0, 1 and the fallback, it logs "Received" plus the action through androidx.work.m_2.d().a(...). That name is unclear, and nobody reading the code can tell it is a debug log.

The SDK value should come from one source. The rest of the code reads androidx.media3.common.util.Util.SDK_INT, so I switch both comparisons to it. Util.SDK_INT normally reflects Build.VERSION.SDK_INT, so both thresholds should behave as before. For the logs I call androidx.work.Logger.get().debug with the same tags (ChargingTracking.TAG, BatteryLevelTracking.TAG and StorageTracking.TAG) and the same message text, so the output does not change. I could have put DeviceInfo in front of Util, but that keeps two names for one value. Reading Build.VERSION.SDK_INT directly would also work, but it skips the override hook the shared utility probably gives tests.

The boundaries must stay exactly as they are. Below Q, NR still maps to 0. At Q and above it maps to 9. The callback still needs at least 31 and a network type of exactly 5, and a thrown exception still leaves 5 stored. A null action still returns before anything is logged, in every branch. Anywhere else that still reads DeviceInfo.sdkInt or calls the old logging entry point needs a look, so that the helper does not linger half-used. That probably accounts for the other files that change with this one.

Tests should pin down these behaviours. Run with the SDK level forced just under Q and exactly at Q, and NR should give 0 and then 9. At 30 no callback is registered for type 5, and at 31 one is. When registration throws, 5 is kept. Each receiver kind logs "Received <action>" at debug level under its tag and logs nothing when the action is null.